The network menu test keeps its own copies of the key codes, the "which screen is showing" check and the start-then-pick-Multiplayer steps, all of which the menu test already has. These copies can quietly drift apart. The emulator tests should share one set of helpers, so that key codes and navigation steps are defined in one place.

NetworkMenuTest declares its own LEFT_SOFT, RIGHT_SOFT, FIRE, UP, DOWN and RIGHT constants and its own shows() method. In startToNetworkMenu it starts target/001_unnamed.jar, waits for unnamed.MainMenuScreen, sleeps, presses DOWN once and then FIRE. MenuTest already has the same constants plus LEFT, an identical shows(), startToMenu(File) and pick(emu, index). So startToMenu(null) followed by pick(emu, 1) does what those inline steps do. Only the wait message differs, and pick sleeps 400 ms after each DOWN as before. I will make MenuTest's constants and helpers public and import them statically into NetworkMenuTest. MenuTest is in package galdetra and NetworkMenuTest is in unnamed, so package-private access would not reach across.

I choose static imports over a shared base class because the helpers are static and the tests do not need inheritance. One other test in unnamed already statically imports NetworkMenuTest.* and probably relied on its shows() and constants. That file now needs galdetra.MenuTest.* imported as well, or those names will not resolve. Afterwards the existing network menu tests should still reach unnamed.NetworkGameMenu, which shows the shared helpers behave the same as the old inline steps.